Two problems show up when messages go through the JSON converter. First, a database exception built only from a cause (duplicate entry, invalid action, lock, delta-mark mismatch) does not carry its own error code, so a client receiving it cannot tell which failure happened. Each should send its own code and give a message combining that code with the cause. Second, unmarshalling accepts whatever class a message names in "@class", even arbitrary JDK classes such as java.util.Random. Only the project's own types and ordinary data types should be accepted. Anything else should fail with "Conversion Failed".

Today DuplicateEntryException, InvalidActionException, LockException and DeltaMarkMismatchException each pass their code constant and the cause together to the DatabaseException constructor. Judging by what the marshalled JSON should contain, that constructor probably treats the string as a message rather than an error code. The code field then ends up as something generic, and the JSON lacks "errorCode":"DUPLICATE_ENTRY" and its siblings. I would rather not reinterpret that two-argument constructor, because other callers may rely on it. So each cause-only constructor calls super(th) and then sets its code with setErrorCode. I expect getMessage then to read as the code, a colon, and the cause, and the test should pin exactly that string together with the marshalled errorCode for all four classes.

On the reading side, the mapper uses default typing by class name, so any type id is resolved and built. I want a check inside the type-id resolver itself, run before the class is loaded for real. It looks each name up with Class.forName using initialize set to false, so no static initializer runs. It strips array component types, and it splits canonical generic names on angle brackets, commas and spaces so every parameter is checked too. Allowed are primitives, Object, anything under com.melsanex.soa., and java.* classes assignable to Collection, Map, Number, Date, String, Boolean, Character or Throwable. An unknown class is refused just like a disallowed one.

JacksonMapper has to install this resolver builder in place of the stock default typing. That part still needs a look. The refusal throws IllegalArgumentException, and the converter probably turns it into its "Conversion Failed" RuntimeException. The test should cover both a bare object and an array-wrapped one naming java.util.Random.